DataManager must be given the Controller that owns it, which gives the two classes a circular dependency. DataManager should be constructible on its own and not keep a reference to the hub. The redundant duplicate accessor for the mode store should also go.

At the moment DataManager holds a final Controller `hub`, set through its only constructor, and exposes it with getHub(). Controller builds its DataManager in a field initializer by passing `this`, so the data layer points back at the device that owns it. That is a two-way dependency. It also means a DataManager can't exist without a Controller. On top of that, getModeManager() returns exactly the same modeStore as getModeStore(), so there are two names for one thing.

I'll remove the hub field, the constructor, getHub(), and the Controller import, so DataManager falls back to the implicit no-arg constructor. Controller then creates it with `new DataManager()`. I'll also delete getModeManager() and keep getModeStore(). Any caller of getHub() or getModeManager() elsewhere in the project needs a look, probably to get the controller some other way or to move to getModeStore(). A test should check that DataManager builds without arguments and that getModeStore() hands back the same instance on repeated calls.